Several log calls wrap their whole message string in an extra, pointless pair of parentheses, for example Logger.tag(TAG).log(("offset=" + offset)). This happens in the follow-video presenter and in the video cover transformation. It is harmless but makes the calls noisy and look like something was left half-edited. Tidy these calls so they read like ordinary log statements. The logged text must not change at all.

In FollowVideoPresenter, three Logger.tag(TAG).log calls pass a string concatenation wrapped in a redundant extra set of parentheses. One logs sinceHid, lastFeedHid, offset and limit before getTimeline. One logs the forceRefresh toast. One logs offset after it advances by pageSize. VideoCoverTransformation has the same pattern in its centerCrop and fitCenter branches. The inner parentheses do not change evaluation or the value passed to log, so the output stays the same. They only add clutter.

I am dropping the redundant parentheses and leaving each message exactly as it is, including the full-width commas and the odd spacing in the transformation strings. Reformatting those would change log text that someone may grep for, and that is outside this cleanup. I am also not touching the surrounding logic, such as the order of offset += pageSize relative to the request that insertRecommends relies on, or the 16:9 ratio bounds. No behavior changes, so no new test is really warranted. If anything, an existing log-capturing test should still see identical strings. The only thing left to confirm is that the project still compiles.